The test stubs for the profile resource list and delete endpoints return a success code of 0. The backend signals success with code 1, so these fixtures describe a failure. The tests should fake a successful reply the way the real server sends it.

In setUp, MyResourceFragmentTest has BackendStub answer "service/profile/resources" with two items (教案 and 课件) and "service/profile/deleteresource" with "已删除". Both replies carry code 0. Elsewhere, fixtures are built with StartFlow.ok, and the real backend probably marks success with code 1. That means these hand-written bodies may be read as errors once the client checks the code properly. The list might not fill and the delete might not count as done. I change both codes to 1 and keep itemCount, data and msg exactly as they are. I considered switching to StartFlow.ok, but that would change the body shape and I would have to check it still carries itemCount. Editing the number is the smallest change.

The same 0-to-1 fix is needed in every other test with a hand-written reply: videos, questions, resources, point lists, score logs, help lists, order lists and statistics. That way no fixture keeps the wrong success code. The test should then show that both resources load, and that deleting one succeeds against a successful stub reply.